The country highlight preparation code in the render highlight package is full of bare numeric literals. The 0.75 px screen-error default, the 1% area tolerance, the 1e-7 triangulation deviation limit, the 0.25° drape cell size, the 1e-12 clipping slack, and the 0xff/255 cancellation polling masks are repeated across several files. Nobody can see in one place which tolerances govern highlight LOD and triangulation, and tuning one value means hunting down every copy. The literals should become named, shared values. Default arguments and runtime behaviour must stay exactly as they are.

Right now `prepareHighlightMesh` and `prepareHighlightPolygon` each default `maxScreenErrorPx` to a literal 0.75. `highlightTopologyIsPreserved` accepts a simplification only if the relative area change is at most 0.01. The private `prepareHighlightPolygon` overload checks the earcut deviation against 1e-7. On top of that, almost every loop in this file polls `cancellationCheck()` with `index and 0xff == 0`. The same pattern appears in the drape mesh builder, written with parenthesised 0xff, and in the `PreparedHighlightDrapeMesh` constructor, written as `and 255`. The drape builder also hardcodes a 0.25-degree cell default and a 1.0e-12 clip slack in four edge predicates. None of these values is wrong. The problem is that they are scattered and spelled inconsistently, so the policy they encode stays implicit.

I plan to give each value a single named constant in the highlight package and reference it everywhere. The names are `HIGHLIGHT_LOD_MAX_SCREEN_ERROR_PX`, `HIGHLIGHT_LOD_MAX_AREA_RELATIVE_ERROR`, `HIGHLIGHT_TRIANGULATION_MAX_DEVIATION`, `HIGHLIGHT_CANCELLATION_CHECK_MASK`, `HIGHLIGHT_DRAPE_CELL_DEGREES` and `HIGHLIGHT_CLIP_EPSILON`. The code already suggests an alternative: keep the literals and lean on the explanatory comments, such as "polled once every 256 vertices". But the comments and literals can drift apart, and the two public entry points already duplicate 0.75. Per-call parameters for everything would widen the API for no caller that needs it. Shared top-level constants keep the signatures unchanged, since defaults just point at the name.

Operator precedence deserves care. In Kotlin, `i and MASK == 0` parses as `i and (MASK == 0)`? No: `and` is an infix function, and infix calls bind tighter than `==`. So `i and 0xff == 0` already means `(i and 0xff) == 0`, and swapping the literal for a constant changes nothing. I'll leave the expressions in their existing form to keep this a pure rename.

The mask constant must be an Int equal to 0xff so that 255 and 0xff collapse to one value. Where zero comes into play, the behaviour is unchanged: index 0 still triggers a check. The area and deviation constants must keep their exact double values, 0.01 and 1e-7, or the `<=` comparisons would shift which simplifications fall back.

One wrinkle: the `check` message in `prepareHighlightPolygon` still prints the literal "exceeds 1.0E-7". I'll leave that string alone here. It will only go stale if someone later changes the constant, so it probably deserves interpolating the constant in a follow-up. The drape file also needs `MERCATOR_MAX_LAT_DEG` imported from the math package. That is probably part of the same sweep replacing a latitude-clamp literal further down, which I'll need to look over.

The tests should pin down behaviour, not names. Existing highlight tests should pass untouched. It is worth adding or confirming tests that cover a few points. Simplification at a given zoom should yield the same vertex count as before with default `maxScreenErrorPx`. An area change of 0.5% should be accepted and one at 2% rejected, matching the 10.0 → 9.95 versus 9.8 example in the comment. A cancellation callback that throws should abort at index 0 of each polled loop that starts at zero. Drape output for a unit triangle should produce the same cell count with the default cell size. A small test asserting the constants' values (0.75, 0.01, 1e-7, 0xff, 0.25, 1e-12) would also guard against accidental retuning that arrives disguised as a refactor.